When the connection to the server drops while a client call is waiting for its reply, the caller stays stuck for the full 15-second reply timeout. While it waits it appears to burn CPU. The client also never notices that it is disconnected: the reader keeps running, the close notification never reaches the listener, and the client still reports itself as connected. A lost connection should end any pending call promptly with the usual timeout exception, without busy CPU use. It should also be reported to the listener and leave the client marked as disconnected.

In `BaseClient`, `post()` registers an id and then loops until `messageReceived` stores a reply under that id. Besides a stored reply, the loop exits when more than 15000 ms have passed since start, which throws `TimeroutException`, or by returning `result` when an exception is caught inside it. As far as I can tell nothing in the loop pauses, so the caller probably spins for the whole wait. `run()` loops while `connect` is true and swallows every exception. When the session is closed underneath it, `nextMessage()` presumably keeps failing, and the loop keeps spinning. Only `close()` clears `connect`, and nothing calls `close()` in that case. So `post()` can't tell that the link is gone.

The fix has three parts. First, the reader treats a failed read on a closed session as a lost connection and calls `close()`. It does this only when `connect` is still true and `session.isClosed()`, so other exceptions stay ignored as before. Second, `close()` has to clear `connect` before closing the session. Otherwise a deliberate close would look like a lost connection to the reader, which would call `close()` again after `session` is already null. Third, `post()` also gives up when `connect` is false, and it waits on `postMap` instead of spinning. `messageReceived` stores the reply and calls `notifyAll` under the same lock.

`close()` does not notify the waiter. So I use a timed wait of 100 ms, which lets the waiter see `connect` turn false soon after. I could pass a failure from the reader to each waiting id or use a latch per call. But the map and loop already exist, and a bounded wait plus the connect check is the smallest change that fixes both latency and CPU use. Waking every waiter on any reply with an id is harmless, because each one rechecks its own entry.

The test builds a `Client` subclass that captures the session from its first received message. It closes that session from another thread after one second. It then calls `post()` on a path with no handler, so no reply ever comes. The call must throw `TimeroutException` in under 5 s and use under half a second of CPU time on the calling thread. The listener's `showClose` must fire within 5 s, and `isConnect()` must then be false. That last part assumes `Client`'s close path probably invokes the listener, which I still need to check.